The app-bar behaviors for the club finder screens no longer build. Their touch and fling overrides still take a plain View as the child, but AppBarLayout.Behavior now expects an AppBarLayout there, so @Override fails. The club detail behavior should compile again and keep its scroll-lock and touch handling as it is. The scroll-lock setter's name should match what its callers use.

In the club detail behavior, onInterceptTouchEvent, onNestedPreFling and onTouchEvent each take the child as a View, cast it to AppBarLayout, and pass it on to handleInterceptTouch, blockNestedFling or handleTouchEvent. AppBarLayout.Behavior is probably now typed on AppBarLayout, so these signatures no longer match a parent method and @Override rejects them. I will change the child parameter to AppBarLayout in all three. The delegation stays the same, so behavior stays the same. The remaining (AppBarLayout) casts become redundant but harmless, and I'll leave them to keep the change small. ClubFinderListLayoutBehaviour has the same problem in its onInterceptTouchEvent and onTouchEvent, so it gets the same fix.

I'm also renaming setScrollLocked to setAnimating. It still just stores the flag in scrollLocked. The new name matches what callers are expected to call, presumably code that locks the app bar while an animation runs. Every call site of the old name needs a look so nothing still calls setScrollLocked. The first check is that the project compiles. A useful test then confirms that after setAnimating(true), the intercept, touch and pre-fling paths behave exactly as they did with scrollLocked set before.